The station-list helpers still read and write the old shared state: the old cached "last radio station" object and the old preference accessors. The rest of the app is moving to one shared config module for current-station state, preferences, analytics and network checks. Because of this, the list helpers and the other screens can disagree about which station is current, and they keep the old state holders alive. Please switch the station-list helpers to the shared state and preferences. Favorite checks, last/next/random station lookup, last-listened history and favorites ordering must behave exactly as they do now.

Right now StationsList keeps the current station as a full RadioStation in AppSettings.LastRadioStation. It reads preferences through SPUtils: the last station ID, the navigate-favorites flag, the selected country, the last-listened list and the favorites sort. DB_getIfCurrentFavorite checks the cached station's ID. DB_getRadioStation_Last fills the cache on first use. It tries the saved ID only when it is above -1, and if that finds nothing it falls back to the next station going forward. DB_getRadioStation_Next treats an ID of 0 as "no current station" and then uses the saved ID. Random lookup sends an analytics event only when a station is found.

The other classes already read the current station from AppHelper.currentStation. ActionsOnStartAsync, for example, checks it and then looks up the full RadioStation by its stationId. If StationsList keeps writing the old static field, there are two sources of truth, and the "current" station can differ depending on who asks. So every place here that touches the current station has to use AppHelper.currentStation. Every preference read or write has to use the new AppSettings accessors: getLastRadioStation, isNaviFavorites, getCountryCode, getLastListened, getFavoritesSort, setFavoritesSort. Analytics goes through AppHelper.sendEvent.

The new slot exposes stationId rather than the old ID field, and other callers resolve it back to a RadioStation through the database. So I fill it with StationUtils.getStation and StationUtils.getNextStation. DB_getRadioStation_Last then returns DB_getRadioStationByID for the current stationId, or null when nothing is set. I could mirror the value into the old static field instead, but that would keep the duplicate state I want to remove. The cost is a database read on each call to DB_getRadioStation_Last, and I think that is acceptable. The Javadoc should say the cache is now AppHelper.currentStation.

Edge cases. The "> -1" guard on the saved ID and the "== 0" fallback in DB_getRadioStation_Next stay as they are. If the current station points to a row that has since been removed, DB_getRadioStation_Last now returns null even though the slot is set. That is different from handing back a stale object, and callers that dereference the result probably need a look. DB_getIfCurrentFavorite still returns false when nothing is current. Splitting the last-listened string on "," still gives one empty part for an empty value. The favorites toggle still rebuilds the sort list, appends the ID when marking a favorite, saves it and backs it up.

This class lives in the same package as the old AppSettings. The explicit import of app.config.AppSettings takes precedence over the same-package class, so unqualified references resolve to the new one. I will keep the references unqualified and import AppHelper and StationUtils too. Callers across the app (UIUtils, ActionsOnStartAsync, TabSettings and others) are being moved in the same pass. Any leftover use of SPUtils or AppSettings.LastRadioStation elsewhere still needs a search before the old holders can go.

Tests should cover these cases:
- DB_getRadioStation_Last with no current station and a saved ID above -1 fills the current station and returns the matching RadioStation.
- A saved -1 falls back to the next station going forward.
- A filled slot whose row is gone yields null.
- DB_getIfCurrentFavorite is false with no current station and reflects the favorite flag otherwise.
- DB_getRadioStation_Next uses the saved ID when the current ID is 0 and honours the navigate-favorites setting.
- Random lookup uses the saved country and sends the event only when a station is returned.
- Toggling a favorite updates the stored sort order the same way it does today.